The ringtone-service code calls the CRBT library through unclear one-letter names such as `an.a`, `an.b`, `q` and `t`. Nobody can tell an ordering call from a query, or a synchronous call from a callback-based one. Callers should use descriptive names so the flows can be read and maintained.

Right now `CrbtDeleteTask.run` prepares a looper on its worker thread and calls `an.b(context, songId, new CrbtDeleteCallback(this))`. It then enters `Looper.loop()` so the callback can be delivered. The trouble is that `an` overloads single letters by arity. `an.b` with a callback starts an asynchronous default-box query. `an.b` without one, used in `CrbtSetTask`, returns a result directly. `an.a` covers ordering, SMS ordering and the box listing. I could keep the overloads and add comments, but comments drift. Giving each entry point its own meaningful name, with the asynchronous variant clearly marked as a start, makes the call sites explain themselves.

The behaviour here must not move. The task should still call `Looper.prepare()` before the call and `Looper.loop()` after it, with the same context, song id and callback object. That means every caller of `an`, `q`, `t` and the model classes `a.d` and `a.x` has to switch together. `CrbtDeleteCallback` then implements the renamed callback interface. A test should pin down three things. A success code from the delete callback still leads to a broadcast. A null result or a non-matching code only logs "delete ring failed because of null". The task still hands its callback to the asynchronous query.